The exhibitor information screen crashes when the exhibitor has no phone code set, because the country spinner assumes the code is present. The screen also misbehaves after its view is destroyed and recreated: some observers are not registered again, and the upload response observer is tied to the fragment rather than its view. Both should work across view recreation.

Right now the country spinner setup dereferences exhibitor.phoneCode with !! before checking isEmpty, so a null code throws. A null code should simply behave like an empty one and select position 0. isNullOrEmpty handles both, and the comment about phoneCode being required needs updating to match. The dial-code loop afterwards, which keeps going and so picks the last country sharing a code, stays as it is.

The other problem is lifecycle. The teardown that clears disposables already resets signedUrlObserved so the first upload after view recreation registers again. But exhibitorObserved and viewLifecycleObserved are not reset there, so after a recreation their setup is probably skipped. I'll reset them in the same place. The signedUrlResponse observer is attached with `this` (the fragment), which outlives the view. Combined with the reset flag, that would stack a second observer on the fragment's lifecycle that still refers to the old view. Switching it to viewLifecycleOwner lets LiveData drop it when the view goes away. Tests should cover a null phoneCode selecting the first country, and a view recreation where each observer fires exactly once.